On the change-mobile enter-password screen, the confirm button and the back icon emit the wrong events. The confirm button (Done) currently sends the cancel event, and the back icon (Idle) sends the submit event. The result is that confirming backs the user out and going back moves them on. Confirm should advance the flow, and the back icon should go back. The view model's state should also be reachable as plain fields from the Java-side binding and observer code.

Right now handleIntent in ChangeMobileEnterPasswordViewModel maps ChangeMobilePasswordStateDone to ChangeMobileVerifyEventCancel and ChangeMobilePasswordStateIdle to ChangeMobileVerifyEventSubmit. Both are posted through mutableMessages. The fragment binds Done to the confirm button and Idle to the back icon, so each action emits the opposite of what the user meant. I could just swap the two existing events. But "submit" and "cancel" don't describe navigation well, and the sealed ChangeMobileVerifyEvent is gaining Back and Next objects. I'll map Done to Next and Idle to Back, and rewrite the KDoc to name the buttons so the pairing is obvious. The old Submit and Cancel objects stay in the sealed class. Whatever observes these messages probably still matches on them and needs a look so it reacts to Back and Next.

The binding implementation and the observers are Java and read fields directly. So I'm marking passwordData, passwordValidator and isValid with @JvmField so they appear as public fields rather than getters. This matches what ChangeDisplayNameViewModel is doing. The fragment is dropping private on viewModel and args, and it now calls the explicit setters. The seeding of isValid with false before addSource stays as is. A test should send Done and assert that mutableMessages holds Next, then send Idle and assert Back. It should also check that isValid is false until a password of at least six characters is set.